Today's ads can be posted, with the advert dropped and the sync-running flag cleared, before leftover ads from the database have been cleaned up. Completion should only be signalled once the cleanup of stale ads has also finished, so consumers never see a half-synced state.

Right now the sync method reads every ad id and plan id from the database, then walks advertPlanList and calls handleUseless afterwards to remove leftovers. Completion is driven by a progress counter: once progress equals totalProgress, today's ads are posted, advert is set to null and the running flag is cleared. That counter only covers the pushed ads. If the last pushed ad finishes counting before handleUseless is done, the "done" path fires while stale entries are still in the database.

I'd rather not move the completion check or add a separate flag. It is simpler to treat cleanup as one more unit of work. I bump totalProgress by one before the loop and call updateProgress right after handleUseless returns. Then progress can only reach totalProgress once cleanup has counted. The comment at the progress == totalProgress check should say that cleanup is included. A test should check that completion does not fire until handleUseless has run, including when advertPlanList is empty.